Saving a network whose crx pipeline runs over a dummy net leaves the live object without its pipeline afterwards. An id set explicitly before saving may also be replaced. Saving should leave the in-memory network unchanged, and the written stream should carry the id the caller set.

In writeObject, a crx pipeline over a DummySNet is flattened into crxCfg lines. Then crx is set to null so defaultWriteObject leaves it out of the stream. Nothing puts it back, so after Serializer.writeFile the caller's network has lost its pipeline and can no longer run it. I'll keep a local reference to crx before flattening and restore it in a finally around defaultWriteObject. That way a write that throws also leaves the live object intact. Marking the field transient would also keep it out of the stream, but it would change how every other write path behaves. Restoring it is narrower.

For the id, writeObject can generate a fresh nanoTime-based id at serialization. I'll make setUniqueId record that the id was set explicitly. The generation condition probably needs to honour that flag, and I still need to check it. The test should cover both points. It sets "net-7", writes the network, and checks that the loaded copy reports "net-7". It also checks that getCrx() on the original is the very same pipeline instance after the write.